The cinema list's favourite icon, and other screens that show icon-font glyphs, still use the app's own IconfontTextView. That widget is being replaced by the shared widget library's IconFontTextView. Every adapter, view holder and binding that uses it needs to move over so the app builds against a single icon view.

Today CinemaListAdapter imports com.quanonix.ticket.common.widget.IconfontTextView and declares its ViewHolder's icFavourate field with that type, bound to R.id.ic_favourate through ButterKnife. The widget now lives in com.norrerel.watlas.widget.widget as IconFontTextView, with a capital F. The old class is probably being retired, so anything still referring to it will stop compiling. In this adapter the fix is small: change the import and the field type. The field name and the binding id stay the same, so code that uses icFavourate should not need to change.

I can't edit only the source file. The ButterKnife ViewBinding classes for CinemaListAdapter, CinemaListWithDistrictAdapter and SelectCinemaShowListAdapter pass the class literal to findRequiredViewAsType, so they need the new type too. The data-binding classes cast bindings[] entries to the old type in the same way. The XML layouts that declare ic_favourate still need a look; if they name the old class, the view will be inflated with that type and findRequiredViewAsType will throw. A test should inflate a cinema row and check that icFavourate binds as the new IconFontTextView.